Several presenters keep their biz object in a field named `maichinesBiz` or `mAllianceBiz`, even though it holds a ZhituiBiz, FriendsBiz, ShangBiz and so on. The names are misspelled or wrong, which misleads readers. Each field should be named after the biz type it actually holds.

ZhituiPresenter keeps its ZhituiBiz in a field called `maichinesBiz`. It sets that field in the constructor and uses it only in `machinesList()`. The name looks copied from a machines presenter and is misspelled. Other presenters repeat the pattern: FriendsListPresenter, UndateCardPresenter, MerchantCreatePresenter and ZhuanPresenter use `maichinesBiz`, while CheckInGetpresenter and ShangPresenter use `mAllianceBiz`. MerchantCreatePresenter even carries a comment warning that the name is wrong. I'll rename each field after its type, here `zhituiBiz`, and drop that now-pointless comment.

The field is private, so renaming it is purely internal. I'm leaving the `machinesList` method names alone, because callers outside the presenters probably use them. FriendsListPresenter is different: its public getter `getMaichinesBiz()` exposes the field, so renaming it to `getFriendsBiz()` means every caller has to be found and updated. Nothing changes at runtime, so the existing presenter behaviour is the test. A successful build is the main check that no caller was missed.